A player who signs in from the landing screen and then opens one of his scheduled matches should be able to record its score: the add-score action on the match details screen has to be enabled for him and has to open the score sheet. Nothing covers this end to end today, so it can break without anyone noticing. The score sheet also needs work: each set row should carry a set number label, and the winner row should name the user's side and the opposing side next to their marks. Today those set labels and winner names stay empty.

The screen tests here already drive view models against the stub backend and a fresh Robolectric application per test, but none follows the real sign-in path into a match. Whether "add score" is allowed depends on who the current user is. That user is whoever the landing flow stored at sign-in, so the test I want starts at `LandingViewModel`. It dispatches `OnLoginClick` once with empty fields to open the form, then again with cy's credentials, and waits for `LandingEffect.NavigateHome`. After that it opens `MatchDetailsActivityNew` for a scheduled match between bob and cy, and asserts that `change_scores` is enabled and that clicking it adds an `AddScoreFragment` to the activity.

The difficulty is the preferences. `PreferencesProvider.preferencesStore` is a process-wide singleton, and its `encryptedPrefs` probably caches the preferences of whichever application first touched it. Under Robolectric every test gets a new application. The user saved at sign-in could therefore go to the first test's preferences, and the details screen would not see cy as a player. I reset that field to null in an `init` block placed after `app` is created and before Koin starts, so the store probably rebuilds against this test's application. I do it by reflection rather than by adding a reset hook to production code just for tests. The cost is that a rename of the private field breaks the test, and I accept that. Whether the store really recreates the field lazily when it is null still needs a look.

The details screen resolves several view models through Koin: `MatchDetailsViewModel`, `FeedViewModel`, `AddScoreViewModel` and `ScalaViewModel`. I register them with `loadKoinModules` using the existing `make` helper, so they share the test's backend and wiring. Loading is asynchronous. I poll up to 300 times, idling the main looper and sleeping 20 ms, first until the button has text and then until the fragment appears. That way the test does not depend on exact timing, and it still fails instead of hanging when something never arrives.

In `AddScoreFragment`, each score widget gets its set number label through `setLabelTv` with a formatted string resource. The winner row is filled per format. In singles, the first name is the first player's name. In doubles, it is the current user plus the chosen partner at `chosenPairIndex`, joined with " & ", and `listOfNotNull` and `getOrNull` make a missing user or index drop out instead of crashing. In both formats, the second winner name mirrors `secondPlayerName`, which is the opposing side. This needs `com.quadevik.presentation.R` imported there.

The test should pin down that the signed-in user, not some other stored user, is recognised as a player: the enabled check is the key assertion. It should also show that the click actually opens the score sheet, not just that the button exists.